The data-binding classes and LoginEvent refer to bindable properties by bare integers such as 3, 10, 14 and 20. These numbers depend on how the generated BR class is ordered. If a bindable property is added or renamed, the numbering can shift, and variables or change notifications then quietly go to the wrong property. Every property reference should track the generated ids so bindings keep working when properties change.

In DialogRoleBinding, setVariable switches on 3 for the presenter and 10 for the login event. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(10). onChangeLoginEvent treats 0 as "everything changed" and 20 as the role field. LoginEvent.setRole also fires 20 on its own. Nothing ties these literals to the BR ids the annotation processor generates. Once that ordering drifts, the switch stops matching, and a change to role would no longer set dirty flag 4.

I'm importing com.velritia.cashiercounter.BR and using the named fields: BR.click, BR.event, BR._all and BR.role. Those mappings are probably right, because click, event and role line up with the setters and field they sit next to. BR fields are compile-time constants, so they still work as case labels. The same fix is needed everywhere the literals appear: item 14, date 5, order 16, click 3 across the sibling bindings, and role 20 in LoginEvent. Any of them left as a number would be out of step. A test should set a role on a LoginEvent bound to DialogRoleBinding and check that the rebind picks it up. It should also check that setVariable returns true for BR.click and BR.event and false for other ids.